A menu item whose highlight colour setting is malformed or incomplete can crash menu construction instead of being ignored like other bad colour values. Also, the menu tree debug dump builds a description of each item but never writes it to the log, so the dump is hard to read.

In the constructor area of MenuItem2, the code that derives `highlightColor` (via `c1` and `c2`, with `c2` falling back to `c1`) sits in a try block that only catches `IllegalArgumentException`. A badly formed colour value is already silently skipped that way. But the parsing probably indexes into parts of the value, so a value with too few parts throws `ArrayIndexOutOfBoundsException`, which escapes and breaks item creation. I'll widen the existing catch with a multi-catch for that exception too, so it gets the same "ignore and keep the default" treatment. This is simpler than adding length checks before each index. A test should feed a truncated colour value and confirm the item builds with `highlightColor` left unchanged.

In `logTree`, the `item` string is built up, including extra lines joined with the line separator. The loop then logs only the subitem relationships, never `item` itself. I'll emit `item` at DEBUG under `LOG_TAG` before recursing into subitems.